The bottom-tab click listeners in BaseActivity are named by position, and the names do not match the tabs they serve: the "first" listener handles the second (habit) tab and vice versa. Readers keep misreading the wiring. Listener and callback names should say which page each tab shows, with no change in behaviour.

Right now BaseActivity attaches FirstTabListener to secondTab, SecondTabListener to firstTab (the leftmost world tab), and ThirdTabListener and FourthTabListener to the third and fourth tabs. FirstTabListener calls selectBottomTab(0) and onMineTabSelected, which is really the habit page. SecondTabListener calls selectBottomTab(1) and onWorldTabSelected. ThirdTabListener fires onFollowTabSelected for what its own comment calls the "my" tab. The first two ordinal names match neither the view ids nor the content, so any edit here invites a mix-up. A comment beside the wiring would not fix that, because the class names themselves mislead. I'll rename by content: HabitTabListener, WorldTabListener, ProfileTabListener and PostTabListener. The selectBottomTab indices stay as they are.

The callbacks need the same treatment: onMineTabSelected becomes onHabitTabSelected and onFollowTabSelected becomes onProfileTabSelected. That means BottomTabListener and every class that implements it have to change too, and I still need to check those. secondTab.performClick() stays as the default selection, so the habit tab still opens first. A test should click each tab and check two things: that it selects the same index as before, and that it fires the renamed callback for that tab.